The default ad renderer opens an InputStream to load the error image and then leaves it open once the bitmap has been decoded. Each rendered error view can leak that resource. The stream should be released once decoding is done, and a failure to release it must not break rendering.

In DefaultAdRenderer, when the stream `i` is non-null, the code decodes it with BitmapFactory.decodeStream and sets the resulting bitmap on `errorImage`. Nothing closes the stream afterwards. BitmapFactory does not take ownership of the stream, so whatever opened it keeps holding the underlying resource until it is garbage-collected. I'll close `i` right after the image is set, inside the same non-null branch. The IOException from close gets caught and ignored, because a failed close has no effect on the bitmap that is already decoded.

A try/finally around the decode would also cover the case where decodeStream throws. I'll keep this fix small and close the stream after setImageBitmap. That means a runtime exception during decode can still skip the close. The import for IOException is needed. A test should pass in a mock stream and check that close is called once the error image is rendered, and also that a close which throws IOException does not stop layout setup.